The API cache manager does not work as a shared cache. Its refresh and start-up paths try to construct the index, gift, snapshot and initializer helpers as if they were classes, so none of the preloading actually runs. Its cached fields are private and typed loosely or wrongly (`List<Any>`, a `LiveRoom` list where the home page needs its country list), so the preloaders cannot store what the endpoints return. I want each refresh to run the real preload work, and the home page, gift panel and recommend-room code to read correctly typed cached data from the manager.

Right now `refreshAll` launches four coroutines that each just evaluate `IndexDataPreloadOne()`, `IndexDataPreloadTwo()`, `IndexDataPreloadThree()` and `RecommendRoomSnapshotRestorer()`. The gift path does the same with `HomeCacheLoader()`, the start-up path with `CacheInitializer()`, and the snapshot path with `RecommendRoomCacheUpdateCoroutine()` and `RecommendRoomSnapshotSaver(snapshot)`. These are constructor-style calls with nothing acting on the result. The real entry points are functions: `preLoad()` on each index preloader, `restore()` on the restorer, `GiftPreloader.preLoadGift()`, `preLoadSvga()`, `updateRecommendRoomCache()` and `saveRecommendRoomSnapshot(snapshot)`. I'll call those directly and keep the same dispatchers, with the index preloads on Main and the rest on the IO scope. The early-return and `started` guards stay as they are.

The second problem is that the preloaders live outside this object and write into it. `GiftPreloader` assigns `ApiCacheManager.homeCache` and `ApiCacheManager.cachedItems = detailResult.records`, where the records are `ProductGift`. A private field can't take that from outside the object. So I'll make the state public and give each field the element type its endpoint returns. The type tokens in the other files give me those types: `Country` for the home country list, `Topic` for the topic list, `Banner2` for banners, and `PageResult<LiveRoom>` for the room page. I also need to add the banner and topic fields the preloaders fill. `gson` has to be reachable too, since snapshot restore/save probably deserialize through it. I'm keeping the name `recommendRooms` even though it now holds countries, and adding a doc comment so the mismatch is explained rather than hidden. Renaming the field would ripple through more callers than I want in this step.

I'll rename `callback`, `loadCount` and `maxLoadCount` to `onCacheInvalidated`, `counter` and `maxRetries`, and make the counters public, because the outside helpers need to read them. Every current user of the old names still needs a look and an update. `pendingItems` changes from an `ArrayList<Any>` to a `List<String>`, so anything that appended to it in place has to assign a new list instead. I haven't confirmed who writes it, so that needs checking.

Tests should pin a few things down. `refreshAll` should invoke all four preload entry points. A null snapshot should clear `recommendSnapshot` and trigger the cache update, while a non-null one should be stored and then saved. A failed gift or detail request should leave `homeCache` and `cachedItems` untouched. A successful detail response should fill `cachedItems` with typed `ProductGift` records.